The local-folder test and the Samba test each spell out the same dozen checks on the rendered catalog page. These cover the Drama and Action folder links, the Film link with its thumbnail and description, Saga shown once with its chapter menu in order, and the hidden Secret folder. The copies have already drifted: the Samba test never checks that Saga links to its first chapter. I want one shared catalog check that both tests use, so the two sources are held to the same expectations and stay in step.

Right now MovieCatalogApplicationTest and SambaTest each build the expected HTML fragments inline against the root page. The folder links, the Film video link, the static thumbnail, the description paragraph, a count of one "movie-name'>Saga" link, the Chapter 1 and Chapter 2 options in order, and the absence of "Secret" are all repeated. The Samba copy lacks the check that the Saga movie link points at Action/Saga___1.mp4. That is how the copies drift when nobody keeps them together.

TestHttp is already the shared helper class for these tests, so I'll put a static assertCatalog there taking the page text. Each test has its own encoded helper for turning a path below the movie folder into the URL-encoded file parameter. Rather than assume the two behave alike and move one of them, I'll take a UnaryOperator<String> and let each caller pass a method reference to its own encoded. TestHttp then needs static imports for assertEquals, assertFalse and assertTrue, and its header comment should say it now holds the catalog check too.

Callers keep their source-specific assertions. The application test still checks the "Test Catalog" heading and that "notes" does not appear, so it keeps assertFalse. SambaTest no longer uses assertFalse and drops that import; assertEquals and assertTrue probably remain in use elsewhere there, which I should confirm. The first-chapter link check becomes new coverage on the Samba path, so that test has to actually pass against smbd. The helper keeps the existing ordering rule, first > 0 and second > first, so the chapter menu must appear in order.